PlayerStateListener implements a local StateObserver.Listener interface, so it cannot be registered with ExoPlayer's NetworkTypeObserver. Network-type updates from the player never reach the SampleTracker, so its state, estimate and percentile statistics never react to changes in connection type. The listener should accept those updates directly, and its tests should exercise that path.

PlayerStateListener wraps a SampleTracker. Its callback takes an int networkState and locks on the owner, so the state check, the sample report and the statistics reset happen as one step. The callback currently comes from a StateObserver.Listener interface, which does not line up with ExoPlayer's NetworkTypeObserver. I could write an adapter that forwards one callback to the other. It is simpler to make the class implement NetworkTypeObserver.Listener directly, import that type, and rename onStateChanged to onNetworkTypeChanged. The int argument and the body inside the synchronized block stay as they are, so the behaviour should not change.

The tests call the method by name, so every onStateChanged call in PlayerStateListenerTest has to become onNetworkTypeChanged. Their assertions stay the same. A change to 2 updates state to 2 and estimate to 5000. Without resetOnStateChange, a later change to 3 leaves state at 2 with one sample. Repeating the same value is ignored. The sequence 1, 4, 4, 8 ends in state 8 with samples "[0/0/1000000]". Other callers or registrations that still use StateObserver probably need the same update, and I still need to check for them.